The details screens' row holders, including the pulse entry holder, still read their data through the oddly named accessors package_ on the sorted list and finally_ on LiveData. The intent behind these names is unclear to anyone reading the code. Positional reads on the adapter's list and reads of the current LiveData value should use the standard, recognisable accessor names throughout. Then the click, delete and undo paths read plainly and match the rest of the codebase.

In the pulse entry holder, a click on the animator view first checks that getBindingAdapterPosition() is above -1. It then fetches the PulseEntity from adapter.data, cast to SortedList, through package_. After removing it with abstract_, it reads the period's entry list by calling finally_ on periodLiveData of the PulseDetailsFragment. The selection branch fetches the entity with package_ the same way. Judging by how they are used, package_ is a positional get and finally_ returns LiveData's current value. The names hide that and make the code hard to follow.

I am renaming the accessors themselves rather than wrapping them in helpers at each call site. That way every caller across the workout, sleep, blood pressure, contacts and adapter classes moves to get and getValue together. The SortedList and LiveData declarations probably need the matching rename, and I still need to check that no caller is left on the old names, or the build breaks. I leave abstract_ alone for now. Behaviour must not change: the same element comes back for the same index, and getValue can still return null. The blood pressure EntryAdapter already handles null, but the pulse holder dereferences pulseEntries without a check, exactly as it does today.

A test should pin down a few things. Clicking a row selects the entity at that binding position. Deleting a row removes that entity from both the sorted list and the period's pulseEntries, and keeps its old index for undo. A row with a binding position of -1 ignores the click.